Several Robolectric test classes for the settings screen (SpendPointTest, TestActivityTest, PanelsTest and ViewSurfaceTest) each open TestActivity themselves and each remember to destroy it afterwards, so that the preview's surface goes away and its drawing thread ends. Other classes borrow a static panel-opening helper from PanelsTest, which ties unrelated tests to that class. When a test forgets the teardown, or tears down early itself, the drawing thread can outlive the test. I want one shared way to open the screen, open its panels, and reliably close it after every test.

Right now SpendPointTest builds TestActivity in an @Before with Robolectric.buildActivity(...).setup(), keeps the controller and activity in fields, and destroys the controller in an @After. The javadoc on that @After explains why it is there: it takes the preview's surface away, which ends its drawing thread. TestActivityTest and PanelsTest carry the same pair of methods. ViewSurfaceTest does not have them. It builds and destroys the controller inside its single test. To open panels, SpendPointTest statically imports PanelsTest.panel(Activity, int). That helper clicks the menu button, idles the main looper, and returns the content view of the latest popup window.

The cause is duplication. Every class has to remember the teardown, and the panel helper lives in a test class instead of a support class. It gets worse when a test destroys the controller itself. TestActivityTest's restart test destroys the activity and then builds a fresh one. ViewSurfaceTest destroys it midway so a wallpaper can start. A plain @After would destroy again, or would miss the second activity.

I'm moving this into a JUnit ExternalResource called OpenScreen and placing it in the app's test package. In before() it opens the screen. It also exposes a public open() so a test can reopen after a restart. In after() it destroys the controller only if activity.isDestroyed() is false. That check covers the tests that tear down themselves: when open() has run again, the current activity is live and gets closed; when the test already destroyed the screen, nothing happens twice. The panel(int) helper moves onto the rule and uses the rule's own activity. I'm choosing a rule over a common base class because the tests already extend nothing and just need composition. I'm not keeping PanelsTest's static helper, because moving it removes the cross-class dependency.

In SpendPointTest I can drop the @After, the Robolectric import, and the static import. I add the @Rule field. The @Before stays, but now only copies screen.activity and screen.controller into the fields, because the test still calls controller.pause().resume() to re-read points. The calls to panel(activity, id) become screen.panel(id). Alongside this, PanelsTest keeps its @Before only to award points and pause/resume, renamed to pay, and its private panel delegates to the rule. TestActivityTest uses screen.controller.destroy() and then screen.open(). ViewSurfaceTest takes the activity from the rule.

For verification, the existing assertions should pass unchanged: the PointDialog message appears when points are short, points are spent once, and a re-show after hiding shows no dialog. The restart test should still see saved values after screen.open(). The rule itself needs to not throw on tests that destroyed the activity themselves, and it should not leave a drawing thread running between test classes.